Toast calls around the app go through several differently named ToastUtils helpers. The self-optional controller alone uses `showShort` for the login reminder and `show` for its add, delete, pin-to-top, reorder and failure messages, and the quote screens use still other variants. This makes it hard to know which one to call and keeps toast behaviour inconsistent. Every call site, for both string resources and plain strings, should use a single toast entry point.

SelfOptionalController.saveSelfStocks currently warns logged-out users with ToastUtils.showShort and a string resource id. When setSelfStock returns, it reports the outcome of actions 4100, 4101, 4112 and 4105, or a failure, with ToastUtils.show, passing a string fetched through app.getString. The quote fragments do the same job with show, showRes and showText. The need is consolidation under one name, showToast, which takes either a resource id or a string. A call with a resource id here therefore becomes showToast(context, R.string.login_jindashi_zh), and the other calls keep passing the resolved string. I am not switching those to resource ids as well: that would widen the change with no gain.

The message texts, the action codes and the conditions stay exactly as they are. Only the method name changes, so what the user sees should not change, assuming showToast keeps the same short duration showShort and show used. I still need to check that in ToastUtils. I also have to confirm that both overloads exist. Every other caller of the old names needs the same rename, including the PageGoldFragment, QuoteListFragment and QuoteFragment sites, before the old helpers can go away. A test should check that each action code still produces its matching success message, that a failed response produces operate_self_optional_fail, and that the logged-out path shows the login reminder and returns without sending a request.